The transaction UI action classes import Unit, the zero-argument function type and CoroutineScope from short packages (a2, m2, w2) instead of the standard Kotlin and kotlinx.coroutines ones. Callers now expect these actions as m2.a_2. The aim is for the classes to compile and link against those types.

StateResetAction takes a mode plus three untyped state fields, casts them in invoke according to mode, and declares itself as m2.Function0. It pulls Unit from a2 and CoroutineScope from w2. The sibling actions (TabSelectAction, ToggleFlagAction, FormResetAction, PrefToggleAction, ConstantEmitter) and RetryAction are moving to kotlin.Unit and declaring m2.a_2. Panels such as AccountPanel and orderForm are being passed m2.a_2. So this class has to follow or it will not fit where it is handed over.

I am only changing the import and supertype lines. Unit, Function0 and CoroutineScope come from kotlin, kotlin.jvm.functions and kotlinx.coroutines, and the class implements m2.a_2. The mode-dependent casts stay as they are, including the ClassCastException on a mismatch. The Function0 import probably still serves field casts or nested callbacks; that needs a look. Other uses of w2 and a2 across the project still need checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each mode and that an instance is accepted where m2.a_2 is expected.